Two behaviours in the floating drag listener are wrong. A press on the content view is not reliably ignored, because screen coordinates are compared with the view's position inside its parent. Also, when the view is dropped past the right edge and no minimum x is configured, it does not snap flush against the container's right edge. Both should work correctly.

In handleTap, the press test compares event.getRawX() and getRawY(), which are screen coordinates, against contentView.getX() and getY(), which are relative to the content view's parent. Whenever the parent is not at the screen origin (status bar, nested layouts, a floating window), the box is offset and presses on the content view still count as clicks. I will use getLocationOnScreen so both sides are in screen space. I keep getMeasuredWidth and getMeasuredHeight for the size, and I keep the strict inequalities, so a press exactly on the edge still counts as outside.

For the right-edge snap, clampX(containerSize.x) assumes a minX. By the comment it lowers to minX + containerWidth - viewWidth. When getMinX() equals DraggableTarget.UNSET, that sum probably becomes nonsense, so in that case I compute containerSize.x - getViewWidth() directly. Tests should check a tap inside a content view whose parent is offset, and a right-edge drop with minX unset.